The Java item-touch callback for routine details no longer compiles. The adapter and view-model members it relies on are now part of the velvadex_android module, but this class still calls them by their old gym_workouts-suffixed names. Those names no longer exist. Because of this, dragging to reorder activities, swiping to delete sets, and the analytics tied to both are all blocked by a build failure. The class needs to call the members under their current names. Drag, swipe, collapse/expand and tracking behaviour must stay exactly as it is today.

Several kinds of call in this callback use accessors whose names end in $gym_workouts. onMove calls the adapter's onItemMove with the source and target adapter positions and returns true. onSwiped reports a set deletion through the view model's routine-details analytics manager. onSelectedChanged reports a drag tap and collapses all expandable groups when the state is ACTION_STATE_DRAG. The movement-flags logic reads the view model's RoutineDetailsMode and template-builder event. expandGroupsAfterDrag checks the adapter's currently-dragging flag and re-expands the groups. Every one of these Java-facing names carries the suffix of the module that owns the member.

The members now belong to velvadex_android, so the names this class calls have changed to end in $velvadex_android. The Java side has no way to follow that automatically. The fix is to call each accessor by its new name and touch nothing else. I considered a broader option: making these members public so Java could call them without any suffix. One call in another file, setChangeStateObservable on the notes view, drops its suffix entirely in the same sweep. But widening visibility for the adapter, view model and analytics manager is an API decision, not something a module move should force. For this class I keep their current visibility and only rename the call sites.

The logic around the calls must not drift, so I am checking it carefully. In getMovementFlags, a mode of ROUTINE_DETAILS, BRAND_ROUTINE_DETAILS or FROM_UNAUTH_FLOW_BROWSE disables drag. Drag is only considered for an ActivityHeaderItem. A null template-builder event leaves the drag flags at 0. A null mode value is not in the grouped list, so it counts as not grouped. Per the existing comment, the template still needs more than one top-level child before drag is offered. The collapse happens only on the drag state, while super is called for every state, including idle. The re-expand in expandGroupsAfterDrag is guarded by the currently-dragging check, so a plain swipe should not expand anything. All of this stays as written.

Other call sites elsewhere probably still use the old suffix and need a look. The workout title-and-notes item calls onPrivacyIconClicked and the ShowMoreView setters. The device settings view holder's FragmentLaunchParams construction is also changing in the same sweep. I should search the whole project for $gym_workouts so that no Java caller is left pointing at a name that no longer exists. Any Java call to an internal Kotlin member that moved will have to be updated the same way.

A compile of the module is the first check. Beyond that, a test should confirm three things: a drag on an activity header in a non-grouped mode with more than one top-level child gets drag flags, and the grouped modes get none; onSelectedChanged with the drag state reports the analytics event and collapses the groups; and expandGroupsAfterDrag re-expands only when the adapter reports that a drag is in progress. A swipe should report the set deletion and reset the row's background to white.